When someone taps the author of a reply floor in a topic, the user page that opens should be that author's own page: his name and signature, and under the album tab only his own albums. For a newcomer who has no albums, that means an empty-album message, not another user's album such as "冬日必玩的五款游戏". The risk is that the page shows the wrong user's details or collections, which misleads the person viewing it.

The path I need to cover starts at a reply floor. The author's row is tapped and that author's user page should open. I suspect the floor passes too little of its author through, or the user page falls back to other data when the author has no file of his own. Then it fills the header or the album list from the signed-in viewer or from sample data. I want a regression test in ForumJobsTest for this before and while I fix it. Other tests are being extended in the same spirit, for example the fans-list test in MeTest.

The test signs in as 13800000007, a user with no file of his own, and posts "新人来报到" on t1. It then signs in as the moderator 13800000009 and reopens t1. It taps the "玩家" row and expects a page whose text includes "周末策略玩家，欢迎切磋" together with "玩家". After tapping album_tab_0947, it checks that "暂无合集" shows and "冬日必玩的五款游戏" does not. An absence can't be waited for, so I idle the app 25 times with a 20 ms sleep each time. This lets the album answer, which is sent with the page's own answer, land before I assert.